UI text lookup goes through several different entry points. Some screens call one helper for translation keys, others call a separate one for free text such as host names and timestamps, and a few older views use yet another strings class. Because of this, translations drift, missing keys behave differently from screen to screen, and anyone adding a label has to guess which call to use. I want every screen (navigation labels, family settings, shares, vault, about) to resolve text through one shared localization call, with the same visible text as today and the existing UI helper composables kept as they are.

Today this screen content class gets its text in two ways. Fixed keys such as "home", "alerts", "fa_warnings", "sh_revoke", "kv_new_login" and "key_storage" go through StringResources.getString. Values that are not keys go through StringResources.localize: the share title, which is the host part of the join URL or share.id when za.l_2.I reports true for that part, the formatted expiresAt passed in for {t}, and the key in the vault header. StringResources also holds the composables SectionHeader, SwitchRow, TextButton and OutlinedButton. So one class mixes text lookup with UI building, and the lookup is split across two methods. Other screens use Strings.tr as well, so a third path exists.

What I need is one lookup point that every screen calls. Localizer.localize in app.strings becomes that point. It replaces both getString and localize here, and it replaces Strings.tr in the info section. I am not merging the composables into it. SectionHeader, SwitchRow, TextButton, OutlinedButton, spaceGroups, InfoRow, UpdateCard and startedText stay on StringResources, and the info section moves its Strings.UpdateCard, Strings.InfoRow and Strings.startedText calls onto StringResources. The option of keeping getString and routing it internally through the new call would leave two names for one thing, and that is the confusion I want to remove. Moving the composables too would make this change far larger than the lookup cleanup needs.

The risky part is that one call now serves two kinds of input. Real keys must resolve exactly as getString did. Host names, share ids and formatted timestamps used to go through StringResources.localize, and I still need to check that Localizer.localize treats unknown input the same way, probably by returning it unchanged, so titles and expiry times do not turn blank or show a marker for a missing key. The vault header passes key straight through, so it relies on the same behaviour.

Several strings are templates. "sh_dl_of" has {n} and {m}, "sh_dl" has {n}, "sh_expires" has {t}, "kv_health" has {w}, {r} and {b}, and "kv_unreadable" has {n}. The za.s_2.r replacements run after the lookup, so the new call must return the raw template with its tokens in place. Dynamic keys must also keep working: "fa_onlimit_" plus the option, which yields fa_onlimit_block and fa_onlimit_lock, and the active ? "sh_active" : "sh_ended" choice. The labels in the navigation Triples are read back by position, and only the source of the third value changes, so the order stays intact.

Every file that calls the new method needs the app.strings.Localizer import. That covers this class, the pairing screen with its fa_fp_* strings, the recovery code view with "rc_once" and "copy", and the info section, which also moves from AppTheme.currentColors to ThemeKt.currentColors. Other callers of getString, localize and Strings.tr probably exist and need the same treatment. Once they are moved I can check whether the old lookup methods still have any callers.

A test should check that every key used on these screens returns the same text through the new call as through the old path, including the fa_onlimit_ variants. It should confirm that placeholder tokens survive the lookup, so a downloads line with and without a maximum and the kv_health line render with the right numbers. It should also confirm that a host name or a formatted timestamp that is not a key comes back readable rather than empty.